The chronograph tests sit in a different package from the shared Bluetooth test base. They need the base's helpers to open the Devices screen, wait on the Bluetooth thread, find a device row and time a tap. Right now those helpers are package-private, so a subclass elsewhere cannot call them. The tests end up copying the same waiting logic. The helpers should be reachable from subclasses in other packages.

BluetoothTestBase is an abstract class. Its helpers have no access modifier: open() starts DeviceListActivity, await() runs a condition loop against a 20-second deadline, row() lays out the decor view at 1080×1920 and looks up a row in recyclerViewInsertionPoint by name, and afterBluetoothThreadPolls() waits on BluetoothLeService.bleThread. Because of that, only tests in the same devices package can use them. ChronographTest lives in another package, and I want it to extend BluetoothTestBase. Its connectChronograph now connects through the service and sets rangefinderAddress alongside rangefinderName. It will need the same waiting and row helpers as the device-list tests.

I'll make the four helpers protected. Making them public is the other option, but that exposes them to everything, and these are scaffolding for subclasses only. Protected is enough for a subclass calling inherited instance methods like open() and await(). It also covers the static row() and afterBluetoothThreadPolls(). Their bodies and signatures stay the same, so the existing same-package tests compile unchanged. The one thing to check is that ChronographTest doesn't already declare its own open(...) or await that would clash. It has an open(Class, Intent) with a different parameter list, which is an overload and not a conflict, but I'll confirm that compiles. The current test suite covers this adequately: ChronographTest compiling and running as a subclass is the check.